The user collection list screen has fallen out of step with the shared classes it relies on. The collection record class, the tag filter, the network-task activity's success and failure callbacks, and the database file lister have all had members renamed. This screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: loading local and network collections, filtering by the eight topic tags, showing the list rows, and reopening a saved chart in the right screen.

This activity touches four shared APIs, and each has renamed members. When it lists database files, each entry's creation time comes from lister.getCreateTime(name, item.second), with the last-modified time as the fallback, and is then written back through lister.saveCreateTime. It overrides onRequestFailed and onRequestFinished from TaskActivity for the network collection request. It fills a TagFilter through tagSy, tagJk and the other pinyin fields. It reads CollectionData through summary, collectTime, dataJson and extraJson, both in the list adapter and when reopening a chart. None of those names exist any more, so the file fails to compile.

The record class now carries simpleInfo, time, param and extra, plus id, type, title, tags and detail. The mapping is one to one: summary becomes simpleInfo, collectTime becomes time, dataJson becomes param, and extraJson becomes extra. Other listener classes already use onLoadSucceeded for the network list's completion, for example the delete-confirm handler that relies on mode 1 being handled there. So the two TaskActivity overrides become onLoadFailed and onLoadSucceeded. The failure toast "网络收藏失败" and the body that parses result as JSON stay the same.

The TagFilter fields get English names matching what each checkbox means: career for 事业 (sy), health for 健康 (jk), relatives for 六亲 (lq), marriage for 婚恋 (hl), job for 职业 (zy), education for 学历 (xl), injury for 伤灾 (szz), and other for 其他 (qt). Getting this pairing right is the one place where a rename can quietly change behaviour. If two fields are swapped, the code still compiles, but the where clause filters on the wrong column. I check each checkbox variable against its target field one by one. After that, toWhereClause and the AND-joining logic that follows it are untouched.

For the file lister, the reader call becomes parseTimestamp(name, item.second), and the write-back becomes displayName(item.first, name). That second name is unclear for a method that is supposed to persist the creation time. The comment above it still says "saveCreateTime". I still need to look at the lister to confirm that displayName actually saves the time for later listings, and I need to update the comment once that is confirmed.

I am deliberately not adding compatibility shims such as deprecated getters or old-named forwarding methods on CollectionData, TagFilter or TaskActivity. Other screens, such as the article and practice lists, are already on the new names. Keeping two vocabularies would only invite drift. Dispatch by data.type stays as it is: 2 for 三角 with the BaziYearInput.inputType branch, 4 for 奇门, 5 for 紫微, 6 for 大六壬, and BzShowForm otherwise. Only the field names inside each branch change, so the intents and extras remain the same.

For testing, I want a local collection list that shows each row's title, simple info and formatted time from the new fields. Reopening a type 2 entry with inputType 1 should restore BaziInput from param and the year settings from extra. A type 4 entry should restore QmStorage from extra. Checking a single tag box, for instance only 婚恋, should produce a where clause on the marriage column alone. On the network side, a failed request should still show the toast, and a successful one should still parse the response. Listing database files twice should show stable creation times, which tells me the write-back still works.